FactoryPools builds its pools on an in-house pools package (BoundedPool and Pool). We want it to rely on the standard AndroidX pool types instead, so we can stop maintaining a duplicate pooling implementation. The FactoryPools API and its behaviour should stay the same for callers.

Today createPool wraps a BoundedPool of maxPoolSize in a FactoryPool with a no-op resetter. It returns it typed as the project's own pools.Pool. I want to move to androidx.core.util.Pools. Its Pool interface is probably close enough in shape, with acquire and release(T), that FactoryPool can delegate to it unchanged. I'll check FactoryPool's methods against that interface, since the return type of createPool becomes the AndroidX Pool. I'm choosing SynchronizedPool over SimplePool because I can't be sure BoundedPool was single-threaded only. Choosing the locking variant avoids introducing a race if pools are shared across threads.

An AndroidX pool's release probably throws when the same instance is released twice, and that may differ from BoundedPool. Callers that double-release need a look. Other files that import pools.* also need to switch, and the old package can probably go.

A test should check three things. It should confirm that acquire falls back to the factory when the pool is empty, that released objects come back, and that capacity stays bounded by maxPoolSize.